The native full-screen ad display code picks its layouts with bare numbers: 1 for a single-slot layout and 3 for the split layout. Readers can't tell what those numbers mean, and the values could drift from the layout kinds the ad manager defines. The display code should refer to the manager's named layout kinds instead, with no change in behaviour.

In NativeFADisplay the layout kind travels as a plain integer, and several places hard-code it. showInterstitialTarget passes 1 as the layout kind to start for its one-ad-per-round shows. start treats layoutKind == 3 with an empty targetNetwork as the split layout. The per-round sequence lookup falls back to 1 when an index lies outside seqPlan. Each of these literals means a kind that NativeFAManager already works with, through slotsOf and isReadyFor. So a reader has to guess the meaning from comments, and if the manager renumbered its kinds these call sites would silently pick the wrong layout. I want to refer to NativeFAManager.LAYOUT_SINGLE and NativeFAManager.LAYOUT_SPLIT, which need to exist in the manager and hold 1 and 3, so every use is tied to one definition. An enum would be stronger, but it would ripple through seqPlan, slotsOf and isReadyFor, which all take Int, so named Int constants keep this refactor small.

The banner display does the same thing with the interstitial view tag. It looks the view up by a hard-coded string, and that should point at a TAG_INTERSTITIAL constant exposed by NativeFADisplay. A test should pin down that the constants equal the old values. It should also check that the split path still forces at least one round and that an out-of-plan index still yields single-slot kind.